Saving a photo answer reads the pending image from a field kept only on LocalData, separate from the shared session data, so the cropped picture probably never reaches the save path. Callers that have no Context also crash when asking for LocalData. Both should work against the one shared session.

LocalData extends SessionManager and describes itself as the same session data, yet it declares its own public bitmapTemp for the picture waiting to be saved. BaseController reads and clears that field after saving to the upload and cache directories. The session side probably already holds a cropBitmap that the crop screen fills, so there are two slots for one image. I still need to confirm that cropBitmap exists on SessionManager and that it is accessible. I will drop bitmapTemp and point BaseController at cropBitmap, both for the read and for the null-out after recycle, instead of keeping the two in sync. I also need to search for any other users of bitmapTemp.

getInstance calls context.getApplicationContext() without checking for null, so a caller with no Context throws. When an instance already exists, I will return it for a null context rather than rebuild it. With no instance yet, the null still reaches the constructor, and that path needs a look. Tests should check that a cropped bitmap is saved and then cleared, and that getInstance(null) returns the existing session.